The app's offline store, which holds competitions, stages, shooters, results, signatures and actas, is reached everywhere through an accessor called `getPrinter()`. Nothing about it prints. Anyone reading the web service fallbacks, the sync service or the adapters is led to think these calls go to a printer, and the comments repeat that name. I want the accessor, and every call site and comment that mentions it, to use a name that says it is the local data repository. Behaviour, including offline fallbacks and sync, must stay exactly as it is.

In `WebServiceClient`, whenever a SOAP call gets no usable reply, the connection state is set to OFFLINE, except in the `savePruebaCerrar` and `saveActa` paths, which leave it unchanged. When `offlineFallback` is true, the value then comes from `App.getPrinter()`. The same object serves several lookups: `findCompeticionByLocalizador` and `loadCompeticion`, `loadStage`, `getTiradores`, `getTandas`, `getActa` and `getPruebaCerrar`. Writes also go to it as pending work, such as `saveTiradorChecks`, `saveStageResult`, `saveTanda`, `saveFirmaCierre`, `saveActa` and `savePruebaCerrar`, with an error flag. Even on success the online path reads from it, for example `getOrdenTirada`, `getDisparosByStage` and `hasResultado` / `getStagesAusencias` for shooters.

Elsewhere, `ServiceOffline` pulls pending checks, stage results and signatures from it and marks them synced. Adapters, background tasks and a test also read and write through it. It is clearly a persistence layer, and the word "printer" is simply wrong for it. The Javadoc on `offlineFallback` and several inline comments repeat the wrong name, so the confusion reaches the documentation too.

I will rename the accessor to `App.getRepository()` and update every caller, rather than adding a second, correctly named accessor next to the old one. Keeping both would leave two spellings for one object, and new code could pick either. The methods called on the object keep their names and signatures. This is a pure rename: no argument changes, no reordering, and no change to when the fallback is used. For example, `findCompeticionByLocalizador` is still only used when it returns a positive value. A destination of -1 in the tanda update still returns Error 1 without touching the store. The second argument to `savePrueba` is still 0. I will also update the comments inside `WebServiceClient` that name the accessor, so they stay truthful.

Callers outside this class have to move in step, or the build breaks. These are `ServiceOffline`, `GuardarClickListener`, `TandasSaveTask`, `PhaseAdapter`, `TiradorAdapter`, `ActaSaveTask`, `PruebaCerrarTask`, `CompetitionInfoLoaderTask` and `RelayScoringTest`. The declaration in `App` itself changes too, and probably any field or type behind it. Whatever the accessor returns may also have "printer" in its name, and that still needs a look. A few comments in the other callers, such as "a printer is present" in `ServiceOffline` and "With no printer" in `CompetitionInfoLoaderTask`, still use the old wording, and I should check whether to reword them as well.

The edge cases to watch are the null checks. `ServiceOffline` only syncs when not offline and the accessor is non-null. `CompetitionInfoLoaderTask` returns a null date when it is null. Both checks must keep exactly the same meaning after the rename, with the non-null test still guarding the later calls. Any reflection, string lookup or injected mock that refers to the old name would not be caught by the compiler. I should search for the literal "getPrinter" across the project, including tests and resources, before calling this done.

Tests should show that nothing moved. The relay scoring test should still load the stored competition through the renamed accessor and find 3 series in the first phase and 2 in the second. Beyond that, I want the offline paths covered. With the server unreachable and `offlineFallback` on, a competition lookup should return the locally stored competition. A failed result save should record locally with the error flag set. With the fallback off, the result should be left as it came back.